The engine's downloader is built on an HTTP client whose calls and header types have unclear names, which makes the download code hard to read and maintain. It should run on a well-known, documented asynchronous HTTP library. Downloads must still honour the configured timeout, report a failed request at once without retrying, and follow redirects.

Right now createDownloader builds a StreamClient and passes the timeout, converted to milliseconds, to its constructor. DownloadStartRunnable then calls the opaque methods a and b for GET and HEAD requests, and builds Range headers from an unclearly named type, c.a.a.a.e_2. I'm switching _httpClient to AsyncHttpClient. Its constructor takes no timeout, so I set it with setTimeout using the same millisecond value. I think this library retries failed requests by default, and the engine expects a failure to come back right away, so I call setMaxRetriesAndTimeout(0, 0). I also call setEnableRedirects(true) so that moved resources are still fetched. I'm not assuming anything about how the old client handled retries or redirects. I'm just making the wanted behaviour explicit.

Other code has to change with this. In DownloadStartRunnable the calls become get and head, the headers use the library's Header and BasicHeader, and the StreamState fields writer and reader are renamed to handler and handle. The error paths there rely on the handle staying null. DataTaskHandler, FileTaskHandler and ResumeCheckTaskHandler probably need to extend the new library's response handler types, and that still needs a look. Tests should cover these cases: a data task with an empty path, the HEAD check for resume support, a resumed file download that sends a Range header when the temp file is non-empty, a redirect being followed, and an error reported once with no retry.